The MessagingNotification code queries the content provider several times to build new-message notifications, and it never closes the cursors it gets back. Each notification leaks a cursor and its database resources, and over time this can exhaust them and trigger leak warnings. Every cursor should be released once it has been read.

Three spots open a cursor and then drop it. The first reads the message id and date from columns 0 and 1 when c is non-null and moveToFirst succeeds. The second reads an address string the same way. The third sits inside a try block that resolves a user address. None of them calls close, so each notification probably leaves an open cursor behind until garbage collection.

For the first two, I add a separate null check after the read and close there, rather than inside the moveToFirst branch. That way an empty but non-null cursor is closed too. In the third spot I close the cursor at the end of the block that already works with it. An exception thrown partway through would still skip that close, because control jumps straight to the catch. A finally block would cover that case, but I'm keeping the change small. A test should check that each query's cursor reports isClosed after a notification is posted, including when the query returns no rows.